The alarm scheduler works out when an alarm is due in two separate places: once when deciding whether to tweet it, and again when showing its time in the alarms table. If the two copies ever drift apart, the displayed time no longer matches when the alarm actually fires. The due time should be defined in one place, with no change in behaviour.

Today the alarm's due moment is written out twice as `eventTime - minutes * 60000L`. One copy is in the check loop, where a pending, untweeted alarm fires once the next event still matches `eventTime` and that moment is at or before `System.currentTimeMillis()`. The other copy is in `getValueAt`, where column 2 formats it as "yyyy-MM-dd HH:mm". The table column is meant to tell the user when the alarm will go off, so the two copies have to agree, but nothing keeps them in step.

I'll put a small method on the alarm class itself that returns the lead time subtracted from the event time, and have both places call it. The `L` suffix needs to stay so the multiplication is done in long arithmetic. Comparisons and formatting stay exactly as they are. A test should pin down that the due time equals the event time minus minutes times 60000, that an alarm fires when that moment is at or before now, and that column 2 shows that same moment.